The editor action listener shared by the short-answer and phone/text answer rows no longer matches the view holders it handles. It still reads binding fields and holder types that don't line up with their current definitions. Pressing Done or releasing the back key in those inputs should clear focus from the right text field, and the listener needs to compile against the current holders again.

The listener switches on actionKind. For kind 0, when actionId is 6 or a back-key release arrives (event action 1), it clears focus on the short-answer input and returns true. A back-key press falls through and returns false. Kind 1 does the same for the text-answer row. Right now it reaches straight into a binding field on ShortAnswerViewHolder, and casts the second case to TextAnswerViewHolder with a responseInput field. The short-answer holder's input is now etAnswerResponse, reached through getBinding(). The second case should target PhoneTextHolderMarker and its phoneInput through getBinding().

Other code is moving the same way: TextAnswerViewHolder2 gets @JvmField on its binding, and elsewhere real accessors like getContext() and getResources() replace unclear short names. I'll go through the getBinding() accessors here rather than add @JvmField to these holders. That keeps the holders' Kotlin surface as it is. I'm keeping the control flow exactly as it is: same actionId check, same back-key-release condition, same return values. Still to check: whatever builds this listener with kind 1 probably passes a holder that really is a PhoneTextHolderMarker, or the cast will throw. A test should pin down that Done and back-release clear focus on etAnswerResponse and phoneInput, and that a back press returns false.